The UpdateCardApi interface and its sibling API interfaces use short, unclear names such as j_2, p_2, pm.o_2 and pm.a_2 for their request bodies, return types and HTTP annotations. Nobody can tell what these calls do. They should read as ordinary Retrofit, RxJava and Gson declarations so the API layer can be read and maintained.

Right now UpdateCardApi declares two calls. One POSTs to "update-card/virtual" with a j_2 body and returns p_2 of ApiResponse<UpdateCardVirtualResponseModel>. The other GETs "update-card/info" and returns p_2 of ApiResponse<InforRalmeVikModel>. The annotations are pm.o_2, pm.a_2 and pm.f_2. It is unclear what these names stand for, but their positions match Retrofit's POST, Body and GET. j_2 sits under com.google.gson, and the way it is used fits JsonObject. p_2 is the wrapper type for a single response, which matches an RxJava Single. The KDoc also says "j_2 body", so it needs the same rename.

I am renaming these to the real types and imports instead of wrapping or aliasing them. That keeps every interface the same: MiraiApi, IssuanceApi, LinkCardApi and the rest move to the same Retrofit annotations, so they all read alike. The paths, HTTP methods, parameter names and response models stay exactly as they are. The only thing that changes is which types the names resolve to. Callers that still refer to p_2 or j_2 probably need updating, and I still need to look at them. A compile check plus a test of a Retrofit proxy would pin down that each method keeps its HTTP method, its path and its Single return type.